The interstitial express ads from the vk SDK never report their show, click or dismiss events to the ad callback, because onAttach does nothing. Show, click and dismiss should reach the callback so that tracking and closing an interstitial work as they do for the other ad types.

Right now TtInterstitialExpressAds.onAttach has an empty body. The TTVfObject it wraps gets no express interaction listener, so the SDK's onAdShow, onAdClicked and onAdDismiss never reach our callback. I'll register a TTVfObject.ExpressAdInteractionListener in onAttach and forward those three events to callback.onShow, callback.onClick and callback.onDismiss. I'm wiring the native express ads the same way, with the same SDK listener, and the splash, fullscreen and reward ads each with its own SDK listener.

I also override onRecycle. It calls super.onRecycle() and then sets the listener to null, so a recycled ad can't push events into a callback that is stale. I'm not calling recycle() from onAdDismiss, even though the fullscreen and reward ads do it on close. Whether dismissal should also recycle this interstitial still needs a look. A test should check that each SDK event hits the matching callback method, and that nothing is forwarded after recycle.